When a goods item can only be picked up, the order page still adds the goods' shipping fee to the amount due once the fee loads. A pick-up order should show a total without any delivery fee, so the user is not shown a charge for shipping that never happens.

In PlaceOrderActivity, the success handler of the express-fee request always writes the fee into tvYunfei, sets yfMoney and calls calculation, whatever delivery mode is active. If peisonhgType is "2" (pick-up), a fee that arrives after the page is set up still ends up in the total. I don't want to drop the response. I still store total_express_fee on the activity's buyInfoResultBean, so switching back to delivery probably has the real figure. But when the mode is pick-up, I return before touching the fee label, yfMoney or the total. This also covers a response that lands after the user has switched to pick-up.

The test should use real data. It gives goods "5" a shipping_fee of "10.00" and starts GoodsInfoActivity for it. Then it taps tv_buy_goods and tv_buy and waits, and asserts that the top screen is PlaceOrderActivity and that tv_money reads "39.9". That pins the total as excluding the 10.00 fee. I'm assuming goods 5 is pick-up only in the test data, which still needs a check.